On a car contract's "temporary drivers" change, the time period screen gives its two date pickers the wrong limits. The start date picker is held to the 28-day window that belongs to the end date. The end date picker offers the full span from tomorrow to a year ahead. As a result, users cannot pick a start date outside a narrow window and can pick end dates the period does not allow. The start picker should run from tomorrow to one year ahead. The end picker should run from the chosen start date to 28 days after it. A test should keep these ranges from regressing.

The time period fragment wires four view model values into the two date inputs. It sends `minDate` and `maxDate` to `endDateInput`. It sends `startDateLabel` and `endDateLabel` to `startDateInput`. The comment in that block says the labels are set 28 days apart by the input handler, so they describe the window after a chosen start. That window belongs on the end input. The general bounds, which should be tomorrow through a year ahead, belong on the start input. The observers therefore point at the wrong inputs. I will swap the targets and move the comment so it describes the end input.

I am keeping the fix in the fragment's wiring rather than renaming or reshaping the view model values. The values already mean the right things. Only their destinations are crossed, so changing the view model would widen the change with no gain. I still need to check that `minDate` really is tomorrow and `maxDate` a year ahead. The test will state those bounds, and I am inferring them from how the screen should behave.

The existing `temporaryDriversAreAdded` test walks the whole flow inline. It opens the contracts tab, taps "VW Golf", enters the two driver names and waits for the start date field. Then it fills in the dates and checks the backend record. The new test needs the same walk up to the time period screen. I will move that walk into a private `openTimePeriod` helper. `temporaryDriversAreAdded` will keep filling the dates, confirming, and asserting "Vielen Dank", the contract number "KFZ-100200", and the two driver names, exactly as before.

The new test, `timePeriodPickersKeepTheirRanges`, sets the start input to two days from now. It idles 300 ms, which I expect the input handler needs before it updates the labels. Then it opens each picker and reads its `minDate` and `maxDate`. To open a picker, I dispatch an ACTION_UP touch on the input. I probably need to confirm that the input opens its dialog on touch-up and not on click. I then take the latest `DatePickerDialog` from `ShadowDialog`. The test asserts tomorrow to one year ahead for the start input, and the chosen start to 28 days later for the end input.

The edge case I care most about is how a `LocalDate` becomes picker milliseconds. I will compare against `atStartOfDay` in `ZoneId.systemDefault()`. That only matches if the input converts the same way. If it uses UTC or end of day, the comparison will be off by hours, so the conversion still needs a look. I also open the start picker first and the end picker second. Because `getLatestDialog` returns the most recent dialog, each read sees the dialog I just opened.

The test pins down the two ranges separately. A regression that swaps them again will fail both assertions. An end range that stops following the start date will fail the second assertion. Choosing a start two days ahead, rather than tomorrow, makes the end range visibly different from the general bounds, so a mix-up cannot pass by coincidence. I also need imports for `DatePickerDialog`, `MotionEvent`, `ZoneId` and `ShadowDialog` in the test file.